In GwtChiploxPersonDayAccessScheduleResult, both autobean-creation paths do a redundant cast inside their null checks: the getter's result is cast to GwtChiploxPersonDayAccessSchedule just to compare it with null. This is noise, and it can throw before the comment's stated intent applies. The null checks should test the value directly.

Both autobean-creation paths, the one that returns an AutoBean and the void createAutoBean(IBeanery), guard the nested schedule with an if whose condition casts getChiploxPersonDayAccessSchedule() to GwtChiploxPersonDayAccessSchedule before comparing it with null. The cast adds nothing to a null comparison. It also means a non-Gwt implementation passed to the setter throws a ClassCastException in the condition itself, not in the body where the real cast lives. I'll drop the cast from both conditions and keep the body cast. The existing comment, which says another implementation fails "this cast", then points at the body cast.

Behaviour for null and for GwtChiploxPersonDayAccessSchedule values stays the same, and a foreign implementation still fails, just one step later. A simple test should cover three cases: a null schedule skips the nested creation, a Gwt schedule gets its autobean created, and a non-Gwt schedule still throws ClassCastException. Sibling Gwt*Result classes probably use the same pattern and may need the same cleanup.